The UI toolkit's API has grown duplicate names for the same things. Container offers getChildCount/getChild next to getComponentCount/getComponentAt, and a handful of add/remove aliases. Style insets are read through a vaguely named get. The text-direction check goes through Localizer's getLanguage rather than the display. Layouts such as IconGridLayout pick between these at random, so the code is harder to read and harder to trim. I want one spelling per concept, the redundant Container aliases gone, and every layout moved onto the surviving names. Grid, fill and stack behaviour, including right-to-left mirroring, must stay exactly as it is.

IconGridLayout counts and walks children with getChildCount and getChild. It reads padding with Style.get(0..3), and StackLayout's index comment treats those indices as top, left, bottom and right. It asks Localizer.getInstance().getLanguage().isRtl() whether to mirror columns. Container already has getComponentCount and getComponentAt(int), and getComponentAt just delegated to getChild. So the two names are pure duplicates, and the cleanest direction is to keep the component-named pair, move its body to children.elementAt, and drop getChildCount and getChild. The same goes for the addComponent, addItem, addRegion and removeComponent wrappers over add and remove. ChoiceList already routes painting through getDisplay(), so the RTL query moves there as well.

In this file the change is purely mechanical. It covers the column width from width minus the left and right insets, the max preferred height per cell, the mirrored column index under RTL, and the preferred size from the max cell size times the columns and rowCount. The arithmetic stays identical, and only the accessor names change: getSide replaces get, getComponentAt replaces getChild, and getDisplay replaces getLanguage. I'm keeping the index meaning of getSide the same as get, so no layout math shifts. Filler and ChoiceList get the same treatment, and ChoiceList also switches to getFgColor.

Other callers of the removed Container methods and of Style.get still need a look, because deleting the aliases will break them at compile time. StackLayout also subtracts getLeft() where it likely means the scrollbar width. I'll switch that to getScrollBarWidth, which does change that layout's available width, so I need to confirm it. Tests should pin down IconGridLayout cell positions in LTR and RTL, the preferred size with padding, and that rowCount still respects the minimum rows.